The ShureBtDevice interface is moving from Kotlin properties to explicit getter and setter functions, so that implementations and callers, probably including Java code, share one consistent method-style API. The shared module base class still reads readiness as a property and has to follow the new interface.

ModuleBase guards its two helpers on the device's readiness. tryGetter returns the default without calling the getter, and trySetter skips the setter, whenever btDevice.isReady is false. Both currently read isReady as a property. Now that ShureBtDevice declares isReady() as a function rather than a val, that property access no longer matches the interface, so both guards have to call isReady() instead. Nothing else about the guard changes: the default is still returned when the device is not ready, and exceptions are still caught and logged as before.

Other modules that read name, address, ambienceLevel, the prompt settings and similar members as properties probably need the same conversion and still need a look. Some simulator overrides, such as ambienceLevel and promptVolume, may still be declared as properties, and the async setter lines need a check that they compile. A test should pin down that tryGetter returns the default and trySetter does nothing while isReady() is false, and that both run normally once the device is ready.